VideoAdController is hard to read because many of its names say nothing or mislead. The AdEventListener passed in is called configStore even though it receives ad events. The AdContext is called request/adRequest. Parsed property strings are named div and div2, and a constant is FINALdiv2. Overlay views are named myLayout and progressLayout, where the one called progressLayout is actually the black backdrop. The image layout params are named seekBarParam. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so later fixes to this class are easier to review.

The controller takes a Context, an AdContext, the properties map, an AdEventListener and an ExecutorService. It stores the listener in a field named configStore and the AdContext in a field named adRequest, and the constructor parameter is named request. Nothing here stores configuration and nothing here is a request. The listener is an event sink, and the context object is handed straight to AdPresenter and VideoPlayer. Someone reading the click path will look for where "config" is stored and come up empty. So I am renaming the field and parameter to clickListener and adContext. Because the field and the parameter now share a name, the constructor assignment has to use this.adContext. Every use of adRequest, in load and in the VideoPlayer construction, moves to adContext.

The local names follow the same pattern. In the download runnable, div holds the raw MAX_VIDS string, which defaults to "5" and is parsed with Integer.valueOf. I am calling it maxVidsValue so it reads apart from the parsed maxVids. In the HIDE_VIDEO_CLOSE block, div is the raw string and div2 is the parsed double, which is a percent. FINALdiv2 is that percent divided by 100. I am naming these hideCloseValue, percent and fraction. The polling loop's currentFin is current position over total duration, so it becomes playedFraction. The condition then reads as what it does: the button shows when playedFraction exceeds fraction, or exceeds .99, or when total is below zero.

The overlay code in both click handlers is the most misleading. The view from ProgressOverlay.createView() is called myLayout. The plain RelativeLayout with a black background is called progressLayout, even though it is the backdrop, not the progress indicator. I am renaming them progressView and blackLayer. I am keeping the add order as it is, black layer first and then the progress view, so the stacking does not change. In the image page, seekBarParam holds WRAP_CONTENT params centred in the parent for the image view. There is no seek bar, so it becomes imageParams. The touch listener's arg0 becomes v.

I am not reworking the structure itself: the deep nesting of anonymous classes, or the duplicated overlay code in the two click paths. Pulling the overlay setup into a helper would be a reasonable next step. But mixing that into a rename would make this harder to review as behaviour-neutral, so it stays a pure rename for now.

Edge cases only matter in that nothing may shift. Integer.valueOf and Double.valueOf keep the same inputs. A missing HIDE_VIDEO_CLOSE still throws inside the existing try, the same as before. The NaN and infinity behaviour of the ratio described in the comments is unchanged, and the 1-second delay and the lookup from the root view are untouched. The renamed fields are private or package-private. If other classes in the package, or tests, read adRequest directly, they will need updating, and that probably needs a check. clickListener is private, so its rename stays inside this file.

There is no new behaviour to test. Existing tests should pass unchanged, apart from any that reference the old package-visible field name. A useful regression check is still to confirm the following. MAX_VIDS defaults to 5 when absent. HIDE_VIDEO_CLOSE of "75" shows the close button once playback passes 0.75 of the duration. A tap adds the black layer before the progress view in the container.